When a user unticks a parent filter in the recipient filter screen and applies, the broadcast sub-filters that belong to that parent stay in the committed selection, so results keep being filtered by choices the user can no longer see. Returning to the screen can also leave the menu registered twice. Unticking a parent should clear its broadcasts too.

On apply, the code walks every allowed ActivityFeedItem and removes its name from selectedFilters before re-adding whatever is ticked. Only the parent name goes, though. The broadcast children committed under that parent's entries, which are resolved with AppUtils.filterBroadcasts against broadcastFilters, stay in the map as orphans. My fix is to remove those children too, but only when the parent was actually in selectedFilters (so remove returns non-null) and is not in pendingSelection. If the parent is still ticked, the putAll re-adds it, and wiping its children would discard broadcasts the user deliberately kept. I'll use that conditional cleanup rather than clearing the whole map, because the current loop only removes allowed names and clearing everything could drop entries belonging to other levels.

Separately, onResume adds the menu provider on each resume. I'll remove it first so the provider is not added twice. A test should untick a parent that has committed broadcasts and assert that those broadcasts are gone after applying. It should also check that a parent that stays ticked keeps its broadcasts.